The activity details bottom sheet no longer builds. It is written against names that the rest of the app has moved away from: the view model's state type, the activity state's fields, the primary button's loading flag, the cancellable dialog's parameters, the failure's error field, and the helper that unwraps a credit result. The screen should compile again and behave as before. It shows the CTA when the activity has a link and a loader while crediting. It drops the icon when none is set and shows the retry dialog on failure. A successful credit alone should hand the activity to the web view.

The composable currently takes an ActivityDetailsViewModel.UiState and reads ctaLink, getImage(), numPoints, getTitle() and getDescription() from the activity state. It passes showLoader to PrimaryButton and calls showCancellableDialog with title, body, ctaText, onCtaClicked, onDismiss and errorContext. It reads the failure's stack trace through .error and unwraps the credit state with failureOrSuccess from the network package. Around it, the code has settled on other names. The view model now reads errorObject and result from Result. Its credit mapping matches ApiResponse.Failure. The redeem field uses ActivitiesViewModel.State.SuccessState. The activity card reads plain properties such as isComplete, points, imageUrl and title instead of getters. This screen was never brought along, so it fails to compile.

The fix is to rename at each use site and leave the logic alone. The state type becomes ActivityDetailsViewModel.State. The CTA check reads url, which also fits the fragment building the web view from loyaltyActivity.url. The button takes loading, the image comes from image, and the text comes from title and description. I could add getter-style extension shims for the old names instead, but the card already uses property access. Two naming schemes for the same model would just drift again.

The points row deserves a closer look. The old field was called numPoints, yet it went straight into painterResource, so it was really a drawable id. The old comment admitted as much. The state now exposes it as icon, the tick of a completed activity. I'll rename the lambda parameter and rewrite the comment to say what the value is. The behaviour stays the same: when icon is null, both the image and its spacer are skipped.

Title and description now appear to be nullable on the activity state, so I'll use orEmpty() rather than let a null reach Text. The dialog gets its new parameter names. These are titleText, bodyText, primaryButtonText, primaryButtonOnClick and onCancel, with the stack trace going into subtitleText and still cut to the first 400 characters with take(400). The primary button still calls onStartActivity, so it keeps acting as a retry. The loading condition stays as creditState being ApiResponse.Idle. That matches how the redeem field now treats Idle as the in-flight state.

The unwrap is the one spot where I need to watch semantics and not just names. The old comment on failureOrSuccess was vague about when it yields nothing. The intent is that only a successful credit produces the LoyaltyActivity handed to the web view. successOrNull from app.result should return null for both Failure and Idle, and I'll reword the comment to say that. I should confirm that this helper exists there and behaves that way. I'll also drop the old network import. Outside this file, the fragment now passes onBackPressed and onStartWebView, so the screen's parameter names have to match. I still need to check the ActivityDetailsScreen signature and the rest of its body against those names.

Beyond a clean build, a test should pin down several things. The CTA is absent when url is null and present when it is set. Its loader shows only while creditState is Idle. The icon and spacer disappear when icon is null. A null title or description renders as empty text. A Failure brings up the dialog with a subtitle of at most 400 characters, and its button calls onStartActivity again. Only a Success produces the web view callback with the activity.